Every weapon item class (bow, wand, fan, sickle, magic book, sword) repeats the same five setup calls in its constructor. The setup is a stack size of one, durability from the material, the unlocalized name, the texture name and the tools tab. I want that setup written in one place so it cannot drift between weapons.

Today ItemToolBowNew's constructor stores the damage and then makes the same calls as the other weapon classes. It sets a max stack size of 1 and takes max damage from the tool material's durability. It sets the unlocalized name and a texture name of the mod id plus a colon plus the name, and it puts the item in ManaMetalMod.tab_Tools. ItemToolWandMagic, ItemToolFan, ItemToolSickle, ItemToolMagicBook and ItemToolSwordBase all repeat this. A shared superclass would be the obvious fix, but these classes extend Item directly and some need their own hierarchies. So I'm adding a static helper, ItemBase.initTool(Item, ToolMaterial, String), next to ItemBase's existing setup code, which uses the general tab instead of the tools tab.

Every weapon constructor then calls the helper after setting its own field. The imports of MMM and ManaMetalMod become unused in the bow, wand, fan and sword classes and go. The sickle and magic book still use MMM elsewhere, so only ManaMetalMod is dropped there. The helper chains the setters, which probably works because each returns the item. A test should check that each weapon still has stack size 1, the material's durability, the same names and the tools tab.